The browse request's fields carry names that don't match what they hold. The path is built as mode, id, browse flag, filter, count and offset. The code calls the browse flag `sort`, the filter `pageIndex`, and the item count `requestType`. The class comment, the constructor comments and the paging comments in the client repeat those wrong meanings. The `id2`/`title2`-style constructor parameters add more noise. Anyone reading the paging logic or building a request is misled about what each value means. I want the names and comments to say what the values are, with no change in behaviour.

Today `BrowseRequest.toPath` appends the encoded id, then `Texts.browseFlagName(sort)`, then `Texts.browseFilterName(pageIndex)`, then `requestType`, then `offset`. The helper names already tell the truth. `sort` is passed to `browseFlagName`, `pageIndex` to `browseFilterName`, and `requestType` is a number of items. `CdsClient.fetchAll` sets it to 500 while paging, and `SearchRequest` sets it to 100 for a single page. The constructor hard-codes `pageIndex = 1` under a comment calling it "page index 1", but the value goes through `browseFilterName`, so it is a filter value. The comment I plan to put there says 1 means "all"; I still need to confirm that against the filter names in `Texts`. `Container` marks media containers as item containers with a comment about "sort 2". That value is really browse flag 2.

I'll rename at the source rather than layering comments over the old names. `sort` becomes `browseFlag`, `pageIndex` becomes `filter`, and `requestType` becomes `count`. The last one lives on the abstract `Request`, so `SearchRequest` and `CdsClient` (the paging branch, the copy constructor call and the search path builder) must follow. The constructor parameters lose their `2` suffixes and shadow the fields, using `this.` assignments. I'll also fix the comments in `BrowseRequest`, `CdsClient` and `Container`. Adding accessor methods or keeping deprecated aliases isn't worth it. These are public fields read in a few places, and renaming them lets the compiler find every user. I still need to search the project for any remaining readers of the old names, including code that builds search paths or logs requests.

The behaviour has to stay identical. The `A_R` id still starts at offset 100, and any other id keeps 0. Item containers still get flag 2 and other containers flag 1. The filter is still always 1. A UTF-8 encode failure still throws with the same "Failed to encode id : " message. Encoding still turns '/' into %2F. The paging loop in `fetchAll` still works on a fresh copy, so the caller's `count` of 0 survives a retry. When shadowing parameters I have to be careful that `URLEncoder.encode` and `id.equals("A_R")` read the parameter. The field is final and is only assigned just above, so reading it would give the same value anyway.

A test should pin `toPath` for a plain container, an item container and the `A_R` id. It should check the segment order and that the count and offset defaults stay unchanged. `SearchRequest` should still produce a count of 100 in its path. A paging test should check that a request with count 0 still walks offsets in steps of 500 and leaves the caller's request untouched.